Renaming yourself on the edit-profile screen is unreliable in two ways. If you have just seen yourself in a user list (best list, search), choosing a name someone else already has, such as "Anna", should fail with the usual "something went wrong" dialog and leave the account unchanged. A successful rename should also update the name the app keeps on the device, so other screens stop showing the old one.

The save flow in UpdateProfileActivity already rejects a reserved name like "SuperAdmin" with a title ending in 'admin' and keeps "Clara" in Users/<uid>/nm. On success it writes nm, n_l, stt, insta and state, claims Names/bella and frees Names/clara. What it probably gets wrong is a name taken by another user once the session's user cache already holds Clara's record, which happens after she appears in the best list or in search. My guess is that the check reads from that cached copy instead of the Names index and lets the clash through, or fails without telling the user. Separately, the stored "nm" preference seems to keep the old name after a good save. I still need to read the save code to confirm both.

The fix should check availability against Names on the server regardless of the cache and show err_something_went_wrong when the name is taken. After a successful save it should also write "nm" to prefs. The test should fill the cache with PeopleFixtures.user right before opening the editor. It should then check three things: renaming to "Anna" shows the error title, the reserved-name check still works, and after renaming to "Bella", prefs hold "Bella" next to the existing database checks.